The material adapter is refreshed in several inconsistent ways across the codebase: different method names, and callers reaching directly into different payload fields. In the replacement list, the count of "fixed" items comes from the adapter instead of from which replacements are actually frozen. We want one consistent refresh path, and a fixed count that reflects real freeze state so the album-fill check stays correct.

Right now callers refresh the MaterialAdapter through `refresh`, `updateItems` or `notifyRangeChanged`, each handing it a field read directly: `refreshPayload`, `payload`, `selectedItems` or `changePayload`. That scatters knowledge of the adapter's internals. I'm consolidating on `notifyRangeChanged(false, ...)` with the payload fetched through `getPayload()`. The multi-select runnable keeps its distinct change payload via `getChangePayload()`. The same substitution goes into every caller: the cover and text callbacks, the refresh runnables and tasks, and the video lib observer, where the unused `DEFAULT_FLAG` local also goes. The adapter itself needs the accessors, and the old entry points probably go away. That needs a check across the remaining files.

In this observer, the PhotoAlbum branch compares `filledVideos` against `list.size()` minus `getReplacementAdapter().getFixedCount()`. `filledVideos` already excludes items whose `getFreezeInfo` is non-null, so the fixed count should come from the same source. I count, in the same loop, every `Replacement` that has freeze info, so both numbers derive from one pass over `getItems(false)`. A frozen item that is not a video still counts as fixed, and I think that's right. A test should freeze some replacements, fill the remaining videos, and check that the current video is auto-advanced only while unfrozen slots are still empty.